The payment tool screen gets its dependencies through a project-specific scope type and a custom class-reference helper. Other screens that do the same kind of lookup are moving to the Koin scope type and the standard Kotlin class lookup. This screen should do the same. It should still resolve the same four dependencies from the current composition's scope. Each should be remembered across recompositions and fetched again only when the scope changes. The goal is one consistent dependency-lookup style across screens, without the wrapper layer, and with no change in behaviour.

Right now ToolPaymentScreen works out an analytics context, falling back to a default ToolScreenState when the screen state is null. It then takes the current scope from ScopeLocals.current(composer) and holds it as a DiScope. Next come four remember blocks. Each one checks composer.changed(null) | composer.changed(scope) and compares the remembered value with the empty marker. Only when one of those fires does it call scope.get with a class reference built by ReflectionUtils.factory.classOf, passing null for both the qualifier and the parameters. The four lookups are ProviderRegistry2, ValueHolder12, ActiveOrderUseCase and AnimationControl, in that order.

The need is consistency. Other composables that follow this same pattern, such as the main page header support and ProductListScreen, now type the scope as Koin's Scope and build class references with Reflection.getOrCreateKotlinClass. If this screen kept DiScope and the classOf helper, the project would carry two ways of expressing one operation. I could keep the wrapper and convert at the edges. That adds a layer that does nothing, so I'll call the library types directly instead.

The change is narrow. I retype the local scope variable and swap the class-reference construction in all four get calls. I add imports for Scope and Reflection. The remember structure, the changed checks, the null qualifier and parameters, and the order of the remember calls all stay as they are. The order matters because the code's own comment says the remember calls must keep the same order on every recomposition. I still need to check that ScopeLocals.current really returns the Koin Scope type after the related changes elsewhere; otherwise the assignment won't compile. I also need to confirm that the other screens, which use different accessor names, stay in step.

A test should pin the caching behaviour. Each of the four dependencies should be resolved once for a given scope and reused when the screen recomposes with the same scope. All of them should be resolved again when a different scope is provided. The test should also confirm that each lookup asks for the right class, with a null qualifier and null parameters. A case with a null screen state would confirm that the default analytics context is still used.